This file references the old name of the NPC definition type and the old width and height fields on the canvas frame. Those were renamed in other classes, so this class no longer compiles. It needs to follow the new names with no change in behaviour.

In the NPC shadow opcode, `npc.definition` is stored in a local typed as `ModelType`, and the code then checks `subModelIds`. `pushClientSize` calls `ArchiveStore.setViewport` with `client.canvasFrame.width` and `client.canvasFrame.height`, each scaled by its multiplier. Elsewhere, the definition type is being renamed to `ActionDef`. The frame fields are becoming `boundsWidth` and `sizeAsX`. That is also happening in `CameraHelper`, where the same multipliers are used. Until this file uses the same names, the build breaks.

The fix is a rename only. I keep the local variable name, the `subModelIds` null check, the guard constants, and the 1967249471 and -1112022365 factors. I also keep the order in which width and height are pushed. `sizeAsX` is an unclear name for a height, but renaming it again is outside this task. The `ActionDef` rename probably reaches more call sites, so a full compile should catch any that remain. A test should confirm that `pushClientSize` still sets the viewport from the frame's width and height, and that the NPC opcode still resolves variants only when `subModelIds` is present.